The file picker contract hands back its result as a different result type from the one the rest of the app consumes. The launcher helpers and the coroutine that delivers results expect the shared result wrapper, which carries the payload and an ok flag. The picker, in both its chooser mode and its restricted-MIME mode, should produce that same wrapper. That way, picked files reach the callbacks the same way the other contracts' results do.

Right now FilePickerContract declares its output as ActivityResult<*>. It builds that in buildResult, and the parse method c returns it. Meanwhile, the launcher coroutine that runs callbacks reads an ActivityResultParams. It checks isOk and passes result to onResult. The generic registerResultLauncher is bound to O : ActivityResultParams<T>, and SelectIntentContract is moving to ActivityResultParams too. So this picker is the odd one out. Its output type doesn't fit the launcher bound, and results from it can't flow through the shared path.

The fix is a type swap. I change the superclass type argument, the return types of c and buildResult, and the constructor calls, all to ActivityResultParams. I could map ActivityResult into the other type at the call site, but that would mean two wrappers with the same payload-and-flag shape. The behaviour stays the same. Only RESULT_OK counts as success. Any other code, including cancel, gives a null intent with the flag false, so no stale data leaks. Mode 0 and the other modes still behave the same here. A test should check OK returning the intent with true, and cancel returning null with false, in both modes. Any remaining users of the old type still need a look.